The toolkit's text command always draws its glyphs in the text's own colour. That is fine for one-colour fonts, but a font whose sprite frames carry several colours loses them. Such fonts should be drawn in their own palette colours, and one-colour fonts should keep their current behaviour.

Today the text command builds its glyphs by cycling over the sprite frames, with each advance being offsetLeft + width + offsetRight. It then always wraps them in a NativeRenderer. That renderer tints each glyph with the text colour, so a multi-colour font comes out as one flat colour. I'll pick the font type from frames[0].palette.length. A length over 2 (transparent plus more than one colour) gets a NativeStream, which draws glyphs in their own palette. Otherwise it stays a NativeRenderer. Both take the same constructor arguments, so I'll type the variable as NativeBase. The later draw calls may then need a look to make sure they only use what NativeBase offers. Checking only the first frame assumes every frame in a font shares one palette, which is probably true for these sprites.

The test needs a sprite-parameterised run helper. The existing two-colour sprite has a palette of 3, so its expectations move to NativeStream: an "r" construction carrying [3], plus the same three HA draws at x positions 5, 9 and 13. A new one-colour sprite should pin the NativeRenderer path, checking that its X construction is followed by one HA draw.